The horizontal user-list row in the feed is built around an older user-list type, but the feed now delivers user lists as a different model with different field names. The row therefore cannot be given what the feed actually produces. It should accept that model directly and show the same things it shows today: the section heading on one truncating line next to the arrow, then a horizontal row of user cards with avatar, name and handle. The preview should keep working with sample data built from the new model.

Right now `UserListHorizontalItem` takes a `UserListDetail`. It reads `description` for the one-line header, iterates `users` in the `LazyRow`, and for each user loads `avatarUrl` through `AsyncImage` and prints `handle` under the name. The preview builds a `UserListDetail` with nested `UserListDetail.User` entries. The feed renderer's imports are switching from the old feed item classes, such as `UserListFeedItem`, to the newer models, including `UsersListModel`. The row has to take that model as its parameter, or the renderer has nothing matching to pass it.

I'll change the parameter type to `UsersListModel` and map the fields. `description` becomes `sectionTitle`, `users` becomes `items`, `avatarUrl` becomes `profileImage`, and `handle` becomes `userHandle`. I'm keeping the parameter name `userListDetail`. Renaming it would look cleaner, but every caller that passes it by name would then have to change too, and the name has no effect on behaviour. I'm not adding a separate mapping layer from `UsersListModel` back into the old type either. That would keep two models alive for the same data, and the renderer already works with the new one directly.

`sectionTitle` appears to be nullable, so I'll pass `sectionTitle.orEmpty()` to `Text`. A missing title then gives an empty header text. The arrow icon still shows, because the weight-without-fill layout keeps its space. I'm not hiding the header when the title is missing, since that would change layout behaviour this task doesn't ask for. An empty `items` list still leaves just the header row, as the comment says. If `profileImage` can be null, `AsyncImage` should probably just leave the placeholder visible, but I still need to check that field's type. The same goes for whether `userHandle` and the name field are non-null strings, since `Text` needs them to be.

Besides this composable, the preview must construct `UsersListModel` and `UsersListModel.ItemModel`. It keeps the same positional arguments, so I need to confirm the argument order matches the new constructors, especially which slot the long sample string lands in. The renderer must now call `UserListHorizontalItem` with the `UsersListModel` feed item. A test should check three things: that a model with a null `sectionTitle` renders without crashing and still shows the arrow, that one card appears per entry in `items` with that entry's handle text, and that an empty `items` list shows only the header row.